Several public accessors are spelled inconsistently with the rest of the codebase's getInstance-style naming: UIDisplayResource.getinstance, SDKSession.getpreviewStreamClient, and CameraProperties' getSupportedLightFrequencys, getsupportedDateStamps and getsupportedBurstNums. Callers trip over them. Rename them to conventional camelCase so the API reads consistently.

In CameraSetting the field initialisers call UIDisplayResource.getinstance() and SDKSession.getpreviewStreamClient(). Both names break the camelCase convention that sibling singletons like SDKReflectToUI.getInstance, CameraProperties.getInstance and CameraAction.getInstance already follow. This is purely a naming fix. The behaviour stays the same: the lazy singleton creation in UIDisplayResource is untouched, and so is the null-checking session lookup in SDKSession. I'm renaming outright rather than keeping deprecated aliases. These are probably app-internal methods, so a clean rename with every caller updated avoids leaving two spellings around.

The same pass covers CameraProperties' getSupportedLightFrequencys, getsupportedDateStamps and getsupportedBurstNums, along with their callers in UIDisplayResource. The other callers also need updating: CameraMain's onResume/onPause stream start and stop, and the setUp in CameraSettingTest. I still need a project-wide search for any remaining old spellings, since a missed one would fail compilation. No new test is needed. The existing CameraSettingTest setUp, compiling and running against the new names, is enough to confirm the rename.